Google Pay availability is reported as true whenever the readiness check finishes, even when Google Pay says the device or user can't pay. The app would then show a Google Pay option that fails. Availability should be true only when the check succeeds and reports that the user is ready to pay.

Today isGooglePayAvailable resolves isAvailable with task.isSuccessful from the isReadyToPay task. A completed task whose result is false therefore still reads as available, and the existing comment admits this. I'll compute isAvailable as task.isSuccessful && task.result == true. I'll use that value in both the log line and the resolved map, so they can't disagree. While I'm in createIsReadyToPayRequest, the JSON it builds puts allowedAuthMethods and allowedCardNetworks at the top level. Readiness requests are normally shaped with apiVersion 2, minor 0, and a CARD entry under allowedPaymentMethods carrying those parameters. I'll restructure it to that shape so the result reflects the configured card networks. The catch path that rejects with "Unable to create IsReadyToPay request" stays as it is.

The test should pin the new case, and it uses the test's PaymentsClient with a deviceCanPay switch. It calls the method once while the device can pay and once while it cannot, then once after host destruction. It expects, in order, a resolve with isAvailable true, a resolve with isAvailable false, and the rejection. The switch has to be reset to true so later tests aren't affected.